The notification receiver no longer compiles. The app's configuration package has moved, and the billing manager's public methods for reloading purchases, fetching product details and building the subscription intent have been renamed. The receiver should use the current names so that each notification type still triggers the same billing action as before.

The receiver reads the "type" extra, maps it with NotificationType.valueOf and dispatches on the result. PURCHASE, VERIFY and VERIFY_FAIL call refreshPurchases. PRODUCT calls refreshProducts. CONNECT restarts the billing manager. TRIAL starts the intent from createTrialIntent(null). It also imports AppConfig from the old config package. Those names are going away because the billing manager and configuration are being reorganised. Elsewhere, onDestroy/initBilling become destroy/start and skuList becomes getSkuList(), so leaving this file alone would break the build. The fix is a straight rename: reloadPurchases, queryProductDetails, buildSubscriptionManagementIntent(null), and the app.config import. I keep the null argument and the CONNECT branch as they are.

The dispatch logic doesn't change, so I won't touch its structure here. I still need to check every other caller of the old names across the project. A test should send each notification type and check that the matching renamed manager method is called once. The test should also check that CONNECT still goes through restartBillingManager.